The resume frame for the preferences load still points at SocialRepository and calls its load method. The preferences store now lives elsewhere with a different entry point. Resuming a suspended load should re-enter the preferences read, so this frame needs to follow it.

FlowSuspend is a small continuation frame. It holds the result and a label, and stores an owner typed as SocialRepository. When q is invoked, it records the result, sets the sign bit of label to mark a resumption, and calls owner.load(this). The class doc names SocialRepository.load as well. The suspending logic this frame serves now belongs to ChallengePreferences, where the entry point is readPreferences. So the owner type, the constructor parameter, the re-entry call and the doc comment all have to name ChallengePreferences. The label handling and the super(continuation) call stay as they are.

I'm retargeting this frame rather than adding an adapter on SocialRepository, because a shim would keep a dead type around for nothing. Sibling frames get the same treatment: FlowSuspend2 should call resetPreferences for clear. Any place that constructs FlowSuspend probably needs to pass a ChallengePreferences now, and that still needs a look. A test should check that a suspended readPreferences resumes through q and comes back into readPreferences with the label's high bit set.